The quick-link adapter's constructor takes its list argument under the one-letter name `d`, which says nothing about what it holds. The parameter should carry a descriptive name that matches the field it fills, so the constructor reads clearly to anyone maintaining it. Behaviour must stay the same.

Right now `Freeapps_QuickLinkadapter` takes a `List<Freeapps_QuickLinkDetail>` named `d` and assigns it straight to the `quickLinkItems` field. Nothing is wrong in behaviour. But `d` is opaque, and anyone reading the constructor has to look at the assignment to learn what the list is. I'll rename the parameter to `quickLinkItems`, the same name as the field. Because the parameter then shadows the field, the assignment has to become `this.quickLinkItems = quickLinkItems`. Without the `this.` qualifier the parameter would be assigned to itself, and the field would stay null.

That self-assignment is the one trap here. A check that `getCount` or `getItem` reflects the list passed in would pin it down, provided those methods read from `quickLinkItems`, which still needs a look. The inflater setup from `fragment.getActivity()` stays as it is. Callers pass arguments by position, so renaming a parameter doesn't affect them and needs no change elsewhere.